When a workspace has neither a saved record nor a template, OS.GET.WORKSPACE.XML should return a default tab named after the workspace with a Widget List pane at 0px/0px, 300px by 330px. Today the tab comes back empty, with no pane, so a new user opens a blank workspace instead of the widget list.

In OS_GET_WORKSPACE_XML_cl the fallback branch builds the default request as the workspace id, then "*1*", then FMT of the workspace id with the string "*1|WIDGET.LIST|Widget List||0px_0px_300px_330px". That string was meant to be appended, but FMT reads its second argument as a format mask rather than literal text. The result is probably a mangled tail that no longer parses into a pane. The existing test for WS9 even asserts a tab ending in just "empty</tab>", so the broken output has been pinned rather than caught.

The fix is to drop FMT and join the workspace id and the pane spec with plain concat, which matches how the first segment is already built. I'll update the WS9 assertion to expect the full pane: top 0px, left 0px, width 300px, height 330px, title and widgetId WIDGET.LIST, command.gif, id 1, type CMD, and a single cmdline WIDGET.LIST. The test should keep checking that the TEMPLATE lock read still reports RECORD NOT FOUND, so the fallback is known to be the path taken.